The delivery address editor needs a guarantee that a receiver name made only of spaces counts as empty. When a user types nothing but blanks as the receiver and fills in everything else correctly, the form should refuse to save, show the usual "请填写收货人" prompt, and stay open instead of returning to the address list. Nothing covers this case today, so a blank-looking receiver could slip through unnoticed. That would leave a saved address with no usable name, which the courier and the user cannot rely on.

The existing tests in DeliveryAddressTest sign in a shop user, route to the manage-address module, open MyDeliveryAddressActivity, and drive MyAddressEditActivity through the openEditor and fill helpers. They check the saved result by reading receiver names back from the list. None of them looks at the refusal path for a receiver that is not really a name. No production code changes here, so the editor's save check probably already trims the receiver or treats blank text as empty. I want a test that fixes this behaviour in place, and it still needs a run to confirm the editor handles it.

The test has to isolate the receiver as the only bad field. Otherwise a refusal could come from a missing area and show a different prompt, and the test would pass for the wrong reason. So I fill a valid phone, 13900001111, and a real detail address, and I also supply the area. The picker answers the editor through a broadcast on AppCore's activity stack, a Message with what 20007 carrying a DetailAreaInfo. I add a small pickArea helper that sends 安徽省 合肥市 蜀山区 with their ids, then idles briefly so the editor takes it in. I use that route rather than poking the editor's fields directly because it goes through the same path the real picker uses, and other tests can reuse it. The test also signs in with its own phone number, 13800005552, so it does not share an account with the other tests.

The test should pin down two things after the save button is clicked. The latest toast must read exactly "请填写收货人", the same text an empty receiver produces. And edit.isFinishing() must be false, so nothing is handed back to the list. That needs assertFalse imported alongside the existing assertions.